The contact entries used for backups have misleading field names. The field called `id` actually holds the contact's display name, and the one called `label` holds the phone number. So the backup code reads as if it writes an id and a name, when it really writes a name and a number. The constructor arguments have meaningless names too. I want the model and its callers to say plainly what each value is. Backup files must come out exactly as they do today, so existing backups still restore correctly.

Today `loadContacts` queries the phone data rows in display-name order. For each row it reads the display name, the phonetic name, the alternative name, the display name again, and the number from `data1` with whitespace stripped. It skips a number it has already seen and builds a `LabeledId` from those five values. The constructor keeps only its first argument, as `id`, and its fifth, as `label`. So `id` ends up holding the name and `label` the phone number. In all three write paths of `backupContacts`, each contact is written as `callstart@`, then `id`, then `name` (which is really `label`), then `callend@`. The output is correct: it is name first, then number. Only the vocabulary is wrong.

The cause is naming alone. The field names, the constructor parameters (`s`, `selectId`, `me`) and the locals `myfilter` and `lablenumber` describe nothing accurately. `myfilter` is really the sort order, and `lablenumber` is the phonetic name. I'll rename the fields to `name` and `number`, give the constructor parameters names that match the values passed in, and rename the locals to `order` and `phoneticName`.

One tempting option is to leave the fields alone and swap the two write lines so they "look right". That would be wrong. It would change the record order in the backup file and probably break restoring older backups. Instead I keep the order the file already has, name then number, and let the new names make that order obvious. The `String id` local in `backupContacts` goes away and a `number` local takes its place. The three write loops otherwise stay as they are: the catch that ignores write errors in the first loop, the dedup-by-phone cache, the sort, and the whitespace stripping all remain. Null names behave as before, since concatenation writes "null" either way.

Any other code that reads `LabeledId.id` or `LabeledId.label` stops compiling once the fields are renamed. Restore logic, list adapters or pickers probably touch them and still need a look. Each one must map `id` to `name` and `label` to `number`, and not the other way round. A test should pin down that for a fixed set of contacts the backup text is byte-for-byte the same as before. It should also check that each record is `callstart@`, the display name, the whitespace-free number, and `callend@`, and that duplicate numbers still appear only once.